When the exam report screen is closed while its request is still loading, the answer that comes back later is still delivered to the screen that has gone. The request should be abandoned once the screen closes, so that late data never reaches a dead view and cannot cause crashes or stray updates.

ExamReportPresenter adds the getExamReport subscription to mDisposable. It runs on Schedulers.io(). Nothing ever clears that container, so a slow response still runs its callbacks after the fragment's view is destroyed. The fix is to give the presenter a dispose method that calls mDisposable.clear(), and to call it from ExamReportFragment.onDestroyView before super. I use clear() rather than dispose() because a disposed CompositeDisposable would silently refuse anything added later, and the same presenter may load again if the fragment's view is recreated. Hooking onDestroyView rather than onDestroy matches the lifetime of the view the callbacks touch.

To test this, I need a way to hold the io work. A test helper in AppTestSupport can swap the io scheduler for a TestScheduler. The test then signs in as founder, opens the exam report tile and grabs the RecyclerView. It presses back, idles the looper, then triggers the held actions. The list adapter should still have zero items.